On the day list screen for a calendar date, the tip next to the title is never wired to its view. As a result, showing or hiding the "no data" state can crash instead of toggling between the no-data text and the tip. A day with no messages should show the no-data text and hide the tip, and a day with messages should do the reverse.

In Rili_DayListView, initView looks up titletext, reloadTv, intent and the recycler setup, but never assigns titletext_tip. nodata() calls titletext_tip.setVisibility(View.GONE), so the field is probably still null there unless something else sets it. The existing comment says this outright. The companion nodata_visible() presumably touches the same field, so both visibility toggles are fragile. The fix is to do the findViewById(R.id.titletext_tip) lookup right beside titletext, where the other header views are bound. Null checks inside nodata() would only hide the problem, and the tip would never appear. Once the field is bound, the warning comment goes away.

A test should build the activity with a date_str extra through Robolectric. It should call nodata() and assert that tips_no is VISIBLE and titletext_tip is GONE. Then it should call nodata_visible() and assert the reverse. The test reads those fields directly, so they need to stay reachable from the test package.